The notice detail screen crashes in two cases. It crashes when a notice has a file name but no suffix, because the suffix is read without a null check. It also crashes when the delete button is tapped before the notice entity has loaded. The screen should handle both cases and not crash.

When building the attachment name, the code checks only that mEntity.fileName is non-empty. It then calls mEntity.suffix.startsWith("."), so a null suffix throws. If the suffix is missing, the sensible result is the bare file name, so I'll check for null before the existing dot and no-dot branches. I'm not treating an empty suffix as missing: it already yields "name." through the no-dot branch, and that behaviour stays as it is. Returning early would leave filename with its previous value or null, which is worse than using the file name.

In the click handler, the im_delete case reads mEntity.createdTime straight away for the two-minute comparison against DateUtils.timeComparison. If the detail data hasn't arrived, mEntity is probably null and this crashes. The simplest fix is to break out of the case quietly when mEntity is null. Tests should cover a null suffix producing the plain fileName, and tapping delete with a null entity doing nothing.